The device-fence removal task carries an Android Context, which ties it to the framework and makes it awkward to build or test outside Android. It should instead carry the device store that the dispatcher already hands its tasks, so whoever runs it reads and resets fence state there.

At present RemoveDeviceFenceTask holds a public final Context alongside clearFenceDb, recreateFence and the waiting flag that FenceTaskScheduler reads. The Context probably exists only so whoever executes the task can reach the device's stored fence state. That forces an android.content.Context import into what is otherwise a plain data holder, and it gives the executor more than it needs. Since the dispatcher already hands its tasks an AuthorizationStore, I'm replacing the field and the constructor parameter with that store and dropping the import. I'm not keeping both fields, because two ways to reach the same data invite drift.

The constructor signature changes, so every caller that passes a Context and the code that reads task.context still need a look and will probably fail to compile until updated. A test should pin down that the constructor keeps nukiId, the store, clearFenceDb and recreateFence exactly as given, and that waiting starts false.